Stored operations are loaded into a holder whose type and accessor names come from the query builder (`qbID`, `qbName`, `qbContent`, `notes`), even though the data is a row of the operations table. Code that handles operations, such as building the operation menus, reads as if it were dealing with queries. The holder and its fields should use operation terms so these call sites are clear and easier to maintain.

The menu loader asks `OperationLogBusiness.findOperations` for a connection's operations in two places, once with a `BigDecimal` id and once with a string wrapped in `new BigDecimal`. Each time it takes the result as a `QueryEntity[]` and fills an `OperationIndexData` from `getQbID`, `getQbName` and `getStatus`. The holder's own doc says its field names match the query-builder columns, but what `findOperations` returns are operation records. I am renaming the holder to `OperationEntity`, with `opId`, `opName`, `opDescription`, `sqlContent` and `opTip`, and keeping the other fields as they are. A wrapper or a second class would leave two names for the same row, so I am not doing that. In this loader both blocks just switch to the new type and to `getOpId`/`getOpName`. `getStatus` stays, and so do the null and length checks.

Since the class itself changes name, every user has to move together, or the build breaks. That covers `OperationLogBusiness`, which probably maps result columns through the setters and needs a check, plus the list, delete, duplicate and confirmation sessions. Watch `getNotes` turning into `getOpTip` and `getQbContent` into `getSqlContent`. A test should confirm that both menu paths still produce the same ID, name and category for a known connection.